When a stored playlist fails to load without throwing, the manager returns null but leaves the status at LOADING. Receivers of the status extra cannot tell this failure apart from a load still in progress, so the UI may wait forever. A failed load should report ERROR_LOADING, while a cancelled load is still reported by the caller as it is today. There is a second problem: after a playlist is expanded, AudioService is told about the playlist as it was before expansion, not the expanded one it should get.

Right now the load path calls loader.load and only sets a status when the loader is neither cancelled nor failed. In that case the age against now decides whether the playlist is usable or STALE. If isFailed() is true, nothing is set, so the status stays LOADING and the method returns null. The comments even say so, and the later comment on the null result lists "LOADING when the store failed without throwing" as one of its cases. Failed and cancelled are handled the same way, but only cancellation has a caller that looks at the flags and reports.

My fix is an else branch after the success block. When loader.isFailed(), it sets ERROR_LOADING, and cancellation stays untouched. I am keeping the failure check local and not folding it into the caller's cancel handling, because the caller only knows about cancel flags. One edge case is a loader that is both cancelled and failed. With isFailed checked in the else branch, that load gets ERROR_LOADING, and the caller's cancel logic may then report on top of it. That probably still needs a look. Both comments should drop the LOADING case.

In the expansion path, AudioService.onPlaylistExpanded is handed refPlaylist, which is the pre-expansion playlist. It should get tmpPlaylist, which is the one the static playlist is switched to right after. The other manager class has the same flaw, so it gets the same treatment. Tests should pin down three things: a failed-without-exception load ends in ERROR_LOADING, a cancelled load does not, and onPlaylistExpanded receives the expanded instance.